Robolectric screen tests leave state behind that outlives each test. Activities that were opened stay subscribed to the process-wide EventBus, and ButterKnife's click gate can stay shut. Each test class works around this with its own after-test hook that idles the main looper. I want this cleanup done in one shared place, so every test starts clean and the per-class hooks can go.

Right now NewIOIActivityTest has an @After settle() that calls idle() to drain the main looper. PlaceDetailActivityTest, PlaceActivityTest, SearchActivityTest and DipanFragmentTest have the same hook. The comment in DipanFragmentTest explains the reason: ButterKnife only accepts clicks again once the main looper has run its pending post. Idling the looper only partly covers this. Activities a test opened stay registered on EventBus.getDefault(), so they can still react to events in the next test. And every new test class has to remember to copy the hook.

I'm moving the reset into ServerRule.after(), which all these tests already pass through through ServerRule.Base. It uses reflection for two things. It unregisters every subscriber it finds in EventBus's typesBySubscriber map, iterating over a copy of the key set so the map can change during the loop. It also sets DebouncingOnClickListener.enabled back to true, instead of hoping the looper gets drained. A reflective failure should throw IllegalStateException so it isn't silently ignored. After that, NewIOIActivityTest no longer needs settle() or the org.junit.After import. The private idle() helper stays because the test methods still call it. A test worth keeping: two consecutive tests that both click ButterKnife-bound views, with the second one still receiving its clicks.